The HACCP product choice dialog keeps a field recording the parent of the category level being left each time it moves to another category. Nothing seems to use this value. It is dead state that makes the navigation code harder to follow, so it should go without changing how the dialog behaves.

When the dialog loads a category level, it first stores currentCategorie.getParentId() in grandParentCategorieId, provided currentCategorie is not null. Only then does it replace currentCategorie with CategorieTree.getTree(...) for the new categorieId. The comment says this "remembers the parent of the level being left". It looks like groundwork for a back or up navigation that is probably driven by parentCategorieId or by the tree itself instead. I still need to search the class for any other read of grandParentCategorieId before deleting it, because only the hunks near the field and the assignment are in front of me.

If nothing else reads it, the cleanest fix is to delete both the field and the assignment block. Leaving the field in without the assignment would only add confusion. The null guard goes away with it, and the null check on the newly loaded currentCategorie stays. A test should move down and back up through several category levels and confirm the listed items and the empty state are unchanged.